The preview's tap handler is typed with an unclear project-local interface, xp0, instead of the standard Kotlin function type. It should be typed as a plain five-argument Kotlin function, so the tap callback works with ordinary lambdas and the types read clearly across the preview components.

Today kk1, the image component, holds its tap handler as an xp0 and takes one in its constructor. The same handler also passes through ik1 and ProviderHolder, and LabelProvider implements xp0 directly. That interface is probably just a five-parameter function shape with an unclear name. The tap handler should be the standard kotlin.jvm.functions.Function5, so I am retyping the field and constructor parameter in kk1. The field is only stored and forwarded for tap and scroll sync, so nothing else in kk1 needs to change. I am not adding a wrapper or adapter from xp0, because that would keep two types for one concept.

The edit has to land across the whole chain at once. ik1 and the ProviderHolder constructor take Function5, LabelProvider implements Function5, and p() on aj1 and ProviderHolder returns Function4 in place of wp0. Any remaining callers that build or invoke xp0 still need a look. Using the raw Function5 gives up type arguments, so invocations are unchecked. A test should check that a tap on the image still hands the tapped range to the current callback through LabelProvider.